The adapter overloads that callers use for the action tile, wallet card, visibility banner, merchant route and merchant dashboard call composable functions, but they are not composables themselves. They need to compile as composables and be callable from composable code the way the real screens are.

Each of these adapters takes the composer and a changed-flags int after its real arguments, then forwards to the matching composable: ActionTile, WalletCard, VisibilityStatus, MerchantRoute and MerchantDashboard. None of them carries @Composable, so each one calls a composable from a plain function, which the Compose compiler rejects. The fix is to mark all five as @Composable. That puts them in composable scope, and they can keep forwarding to the real implementations as they do now.

I am keeping the explicit composer and changed parameters as ordinary arguments. They are what tell these overloads apart from the real composables, whose signatures probably differ only in lacking them. Because the compiler appends its own hidden composer and changed parameters, I still need to check that the lowered signatures of each pair do not collide. The bodies stay as they are: the modifier null check, the mb.a_2 lambdas wrapped with .b(), and the cast of nav to NavHostController. A compile check that these overloads are accepted is the main test.